The Services view lets users open a JAX-WS client's WSDL, but client entries carry only the raw wsdlLocation string from the annotation. When that location names a WSDL file inside the client's own module, whether as a relative path or as a file: URL, the entry should point at that workspace file. That way Open WSDL opens it, and otherwise reports an error when no such file exists.

Today the finder's client branch puts the fully qualified class name, the service name and the wsdlLocation into the entry's properties and nothing else. It never records which workspace file the location names. Resolving a location against a module already happens in WasServiceDataWsdlLocator.getWsdlFile. That method takes the component's underlying root folders, resolves the path against each one, and keeps the first file that exists. But it is an instance method bound to a ServiceData. I'll make it a static method that takes an IProject and a location string, and keep the instance method delegating to it. That way the client path reuses the same lookup instead of copying it.

In the finder, a null wsdlLocation yields no portable WSDL. Otherwise I strip a leading "file:" with one or more slashes after it, so a file: URL becomes a module-relative path. Then I resolve it and store the file's full workspace path under PROP_PORTABLE_WSDL, or null when nothing matches. The code that consumes that property for clients probably needs a look. Tests should create a generated client class whose location is a relative path, one whose location is a file: URL, and one that names no existing file. They should check that Open WSDL opens the file in the first two cases and shows an error in the third.